The share-app code in MainActivity names the subject extra as android.content.Intent.EXTRA_SUBJECT, while the lines next to it use the short Intent name. This is inconsistent and noisy. The share call should read cleanly and consistently, with no change in what gets shared.

In MainActivity's share code, every extra on sharingIntent uses the short Intent name (EXTRA_TEXT, EXTRA_TITLE, EXTRA_INSTALLER_PACKAGE_NAME) except EXTRA_SUBJECT, which is spelled out as android.content.Intent. Since Intent is already used unqualified a few lines down, the type must be imported. The full path adds nothing and only makes the line harder to read. Dropping the qualifier refers to the same constant, so the subject string from R.string.subject_share_app is sent exactly as before. I won't restructure the share intent itself; this is a readability cleanup.

The same kind of cleanup belongs in JoinRequest. There, casts like (String) on getObjectId() and (ParseUser) on getParseUser() repeat the type the method already returns, so removing them changes no behavior. The itemJoinRequests append issue is a separate matter, outside this cleanup. No new test is needed beyond confirming the project still compiles and the share sheet shows the same subject and text.